When someone logs in with Facebook, the app wipes the previous account's local data right away, before the server has confirmed the login. If the server login then fails, the user is left with empty local tables. Local data should only be replaced once the server accepts the login.

Right now the Facebook login success callback in MainActivity runs dbAdapter.DeleteTables() and CreateTables() as soon as the Facebook result arrives. That is before the request to our server, and before the token and user ID are even read. SyncDB only runs in the server's success path, so a failed server login drops the old account's tables and never refills them. The fix is to move the delete and recreate into the server success path, after the Mixpanel invitation tracking and just before SetCurrentUserDataTask and the sync. The old data then survives a failed login, and the drop still comes before SyncDB refills the tables. activity_Onboarding has the same ordering bug, so it needs the same move. There the drop goes after editor.apply() and before SyncDB.

One edge case is a server response that succeeds but then throws partway through. Whether it then reaches the drop depends on where the exception lands, and that still needs a look. A test should simulate a server failure and check that the existing tables keep their rows. It should also simulate success and check that the tables are recreated before the sync writes into them.